The text background picker adapter still calls RecyclerView members by short, unclear names, E() and k(), instead of the standard API names. That makes it hard to read, and it is out of step with the other adapters being cleaned up. It should use the ordinary RecyclerView method names and behave exactly as it does now.

Today setSelectedIndex stores the new index and then calls E() so the whole list redraws. The view holder's onClick reads its position through k(), and only if a listener is set does it pass that position to setSelectedIndex. From how the other adapters in this set use the same calls, E() corresponds to notifyDataSetChanged() and k() corresponds to getAdapterPosition(). So the fix is to swap in those names, one for one, and leave the logic alone.

I could switch setSelectedIndex to two notifyItemChanged calls, as FxDetailAdapter does, but that is a behaviour change and does not belong in a rename. The tap path still does not check for -1 the way some sibling adapters do. I'll leave that alone and note that it probably needs a look. A test should confirm two things: a tap with no listener leaves selectedIndex unchanged, and with a listener it selects the tapped position and refreshes the list.